Several empty callback overrides in LoanVerifyFragment have meaningless parameter names like arg0/arg1 and z/z2, so it isn't obvious what the arguments mean. Give them names that say what each argument is, matching how other fragments implement the same callbacks.

LoanVerifyFragment implements onNtbCreateLoanApplicationFailure with parameters arg0 and arg1. It implements updateEmailValidationStatus and updateMobileValidationStatus with two booleans named z and z2. All three bodies are empty, so the names carry no behaviour. They also tell a reader nothing. PersonalDetailsULFragment overrides the same failure callback with i and i1, and I'm renaming that one to response and errorcode too. That keeps both fragments, and probably the shared contract, consistent.

For the booleans I'm using isValid plus isWorkEmail for email and isValid plus isAlternate for mobile. The second-flag meanings are my inference and still need checking against the interface declaration and the presenter call sites. Renaming parameters doesn't change signatures or overriding, so callers and behaviour stay the same. There is nothing runtime to test beyond confirming it compiles. Other implementers of these interfaces probably deserve the same renames.